SyncListenerRegistry imports Intrinsics and the function types from unclear package paths, not the standard Kotlin runtime ones. It also reads the sync status LiveData through an internal field and sentinel. It should use the normal Kotlin runtime and public LiveData APIs, so it builds against standard libraries and stays readable.

Today addSyncListener reads the LiveData's raw field `e` from MochaSdk.syncStatusLiveData(). It compares that to the sentinel n0_2.k and maps it to null so an unset status triggers no immediate call. Only then does it cast to SyncStatus and ask countProvider whether the count is above zero. This ties the class to LiveData internals. The imports for Intrinsics, Function0 and Function1 also point at odd packages. I'll switch them to kotlin.jvm.internal and kotlin.jvm.functions, matching the other files being moved to the standard Kotlin runtime.

Calling getValue() gives the same behaviour: LiveData returns null while no value has been set. The sentinel check and the n0_2 import can then go. A null status still skips the callback, and a count of zero still skips it. A test should pin both cases. It should also check that a positive count calls function0 right away. The later listener registration is untouched.